The database backup task copies the app database into storage with hand-written stream plumbing. It opens and truncates the backup file before the WAL checkpoint has even run, so a failed checkpoint can leave an empty backup behind. The backup should be a plain full copy of the checkpointed database that replaces any earlier backup, and it should still report success or the error message to the callback as before.

Today run() opens three resources in one try-with-resources header: the cursor for "PRAGMA wal_checkpoint(FULL)", a FileInputStream on the database path, and a FileOutputStream on the storage file. The output stream truncates the target as soon as it opens, which happens before c.moveToFirst() actually drives the checkpoint. So if the checkpoint throws, the old backup is already gone. The copy itself is an 8 KB read/write loop that the standard library already provides, and the project is moving away from such loops in other places too.

I'll keep only the cursor in the resource list and call Files.copy with REPLACE_EXISTING after moveToFirst(). That way the target is touched only after the checkpoint succeeds, and overwriting an existing backup is explicit. I'm choosing this over keeping the streams and just reordering them, because it removes the loop entirely. Success still posts cb::D0, and failure still posts cb.u with the exception message. Renaming the catch variable changes nothing in behaviour. java.nio.file needs a high enough Android API level, so the minimum SDK still needs a look. A test should check that the backup's bytes match the database after recent writes, that an existing backup gets replaced, and that a failing checkpoint leaves a prior backup untouched and reaches cb.u.